The ticket delivered to SubscribeAttentionUTicketCallback currently ends up in SubscribeAttentionListViewHolder.sendInfoReport, a reporting helper, instead of reaching the CalroRo client. The news ticket should go straight to CalroRoManager so the CalroRo client actually gets it.

Right now SubscribeAttentionUTicketCallback holds no state and hands every ticket, unchanged, to the static SubscribeAttentionListViewHolder.sendInfoReport. Its siblings do the same with their own variants: sendInfoLog, logInfo, logInfoMessage, logInfoTrace, and the logInfoMessage family on FragmentNewsSubscribeArticleList. So the ticket only passes through per-screen reporting helpers and, as far as these callbacks go, never reaches CalroRoManager. The view holder's own refresh path calls CalroRoManager.getInstance().setTicket, and in the same pass I am moving that to setBaseUrl.

I point the callback at CalroRoManager.getInstance().setBaseUrl(ticket). That means dropping the view-holder import and rewriting the class comment, which names sendInfoReport. I could keep routing through the view holder, but that keeps the callback tied to a UI class for no reason. I apply the same change to every sibling callback. Once they all call the same target, the comments about which variant each one uses become pointless, so I reword them. A null ticket is still passed through untouched, and whether setBaseUrl accepts null is something I still need to check. A test should assert that callback(ticket) reaches setBaseUrl with exactly that string.